The cardio stats row in ContentLambda4 and the icon slot in ComposableHelpers both refer to the row scope through an opaque holder, jz3.a, and call its weight modifier as row.a(...). The names say nothing about what they are. I want these call sites to use the real Compose row-scope singleton and its weight call by name, so that readers can see the three stat cells share equal row weight. On screen, the distance, time and pace cells should look and behave exactly as they do now.

Inside the cardio branch, the code keeps a local row set to jz3.a. It passes row.a(ij2.a, 1.0F, true) as the modifier to each of the three showStatPair calls: distance, time and pace. The existing comment says all three must share that modifier and change together. Elsewhere in ComposableHelpers, icon.g receives jz3.a as the scope for its content. The call shape (modifier, float, boolean) matches RowScope.weight(modifier, weight, fill), so jz3.a is probably the RowScopeInstance singleton under an unclear name. What needs fixing is readability, not behaviour.

I will import androidx.compose.foundation.layout.RowScopeInstance. The local row becomes RowScopeInstance.INSTANCE, and the three calls become row.weight(ij2.a, 1.0F, true) with the same arguments. I am keeping the local variable rather than inlining INSTANCE at each call. That keeps the three calls visibly identical, which is what the comment asks for. I will also update the comment so it names weight. In ComposableHelpers, icon.g gets RowScopeInstance.INSTANCE. The pace branch's null handling and the composer.s calls stay as they are.

There is a risk that jz3 is not actually RowScopeInstance, or that its a method is not weight. I still need to check jz3's definition before switching. Other uses of jz3.a in the project probably need the same replacement, and I still need to search for them so no call site is left half-renamed. A test should pin down that the three stat cells in the cardio row keep equal widths and fill, and that the icon slot still lays out inside its row. A screenshot or layout-bounds check before and after would catch any change in meaning.